The message bus's registration calls are being renamed to subscribe and unsubscribe across the codebase. ContactProfileFragment still uses the old register/unregister names. It needs to follow the new API so it keeps receiving codes 10021 and 10031 and still detaches cleanly when destroyed.

In onCreate, ContactProfileFragment currently calls MessageBus2.register(this, messageIds). The comment there says this covers codes 10021 and 10031 and is undone in onDestroy. In onDestroy, after removing the presence listener, it calls MessageBus2.unregister(this). Other callers of MessageBus2 in this same sweep, including PDFViewerActivity and IntegratedInputEditText, are moving to subscribe/unsubscribe. That probably means the bus API is being renamed and the old names are going away, so this fragment would no longer compile if left as it is.

The fix is a straight rename at both call sites. The arguments stay the same, and so does the placement: subscribing before the presenter is created, unsubscribing before the bitmap cleanup. The pairing matters, because a missed rename on either end would leave the fragment subscribed after destruction or never subscribed at all. I don't add a compatibility alias, since the rest of the change converts callers directly. A test should check that the fragment receives 10021 and 10031 after onCreate and receives nothing after onDestroy.